The phone test driver fails in scenes whose prompt follows a popup. It tries to move the cursor while the popup is still open, and those key presses are ignored, so the wrong option gets picked. Choosing an option should work reliably even when a popup comes before the prompt. The driver should also stop pretending it can start a new game from the in-game menu, and only support starting from the main menu.

Right now `choose(option)` calls `playScene()`, checks that `GameCanvas.actionPhase` is 1, and then moves the cursor. If a popup is showing when the prompt comes up, the game ignores the cursor keys, so the presses are dropped and the answer is not the one the test asked for. I'll add a `waitFor` on `!canvas().showPopup` right after `playScene()` and before the prompt check. That way the cursor presses land once the popup is gone. Adding a fixed delay would be fragile. Pressing a key to dismiss the popup is not obviously right either, since it may close on its own. Waiting on the flag is exact.

`newGame` currently presses `LEFT_SOFT` when `GameCanvas.state == 14`, so it can be called from the in-game menu. I'm narrowing it to the main menu only, deleting that branch and updating the doc comment to match. Any caller that relied on the in-game path still needs a check. A test should drive a choice whose prompt follows a popup and confirm the selected option matches.